The slot manager no longer lines up with the classes it depends on. The thread pool, the particle resource loader and its background loading task, the loader's queue fields, the media sample "nothing decoded" marker, and the sink hookup for colour pattern and drawable slots have all been reworked, but the manager still uses the old names and direct field writes. The wanted outcome is a manager that builds against the current classes and behaves exactly as before. Particle loading, image sink attachment, and decode range changes after start must keep working as they do today.

Today the manager runs slot work on a pool built with no core threads, an unbounded maximum, a 60‑second keep‑alive and a SynchronousQueue. When particles are prepared, it starts a loader thread into `loader.loadThread`, then replaces `renderQueue` under `renderQueueLock`. It attaches image sinks to colour pattern and drawable slots by writing their `sink` field directly. When a started stream's range changes, it resets `lastSample` to `MediaSample.EMPTY` and clears the EOS flags and the last input/output times. All of these refer to names that the surrounding classes now spell differently.

The fix is a rename pass, not a redesign. I switch the executor type to `CLThreadPoolExecutor` with the same constructor arguments, so the pool's behaviour stays as the comment describes. The particle task becomes `ResourceLoaderTask`. The loader fields become `loaderThread`, `queueLock` and `waitingQueue`. The marker becomes `MediaSample.InvalidSample`, which `CodecResults` already uses as the initial value of `currentSample` and `lastSample`.

The field names matter beyond compiling. `ParticleLoader.stop` reads `loader.loaderThread`, interrupts it and nulls it, so prepare must store the thread in that same field or stop can never interrupt it. Resetting `lastSample` to `InvalidSample` keeps the reset state identical to a freshly built `CodecResults`. Any check that compares against that marker then treats "range changed" and "never decoded" alike.

For sinks I call `addSink` on both `ColorPatternLoader` and `DrawableLoader` rather than assigning `sink`. This matches how image slots are already handled, and how `MediaManager` talks to `ColorPatternLoader`. `DrawableLoader.addSink` currently just stores the sink, so behaviour is unchanged. Going through the method leaves each loader free to react to a new sink later. I still need to confirm that `ColorPatternLoader.addSink` has no side effect beyond storing the sink.

Tests should pin down four things. Preparing a particle slot should start a loader thread, with an empty waiting queue, that `stop` actually interrupts. Attaching a sink to each image slot kind should route frames to it. A non-image slot should still raise `InvalidParameterException`. After a range change on a started stream, `lastSample` should equal `InvalidSample`, both EOS flags should be false, and `lastInputTimeUs` should be -1.